On devices where the 2:3 game screen is taller than the display, the game area is still cut off at the bottom. It should shrink until it fits the display height, while keeping its 2:3 shape and the existing width step.

When scrHeight exceeds displayMetrics.heightPixels, the code only rounds scrWidth down to a multiple of BASE_WIDTH and rebuilds scrHeight as (scrWidth / 2) * 3. That drops at most one partial step of width. If the width is already a multiple, nothing changes at all. So the result has no link to the display height and can still be taller than the screen. The root problem is that the new size is computed from the old width, not from the space that is actually available.

I want to derive the width from the limit itself. That means taking heightPixels / 3 * 2 as the largest width whose 2:3 height fits, then flooring it to a multiple of BASE_WIDTH and recomputing the height as before. Every step uses integer division, so flooring can only make the result smaller, never taller than the display. One edge case needs a check: on a very short display the floor could reach zero, and I need to see whether BASE_WIDTH makes that possible. A test should check three things for several display heights: the height fits, the ratio stays 2:3, and the width is a multiple of BASE_WIDTH.